The factories in app.di2 are built on unclear helper types instead of Dagger's standard factory contract and null check. TaskRunnerFactory also claims to produce an ApiClient, which does not match what its provider yields. It should match, so that wiring and type checks stay honest.

Today TaskRunnerFactory implements u7.c_2<ApiClient>. Every get() calls create(), and create() passes AppModule.provideTaskRunner() through u7.e_2.e, which is probably a null check. Nothing is cached. Only the factory object is a lazy singleton, held by SingletonHolder. The declared ApiClient type looks wrong: the provider method should be typed as producing a Gson. The sibling factories (AppGraphFactory, ClockFactory, SyntaxFactory and others) are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am converting this one the same way rather than just retyping it against the old helpers.

The behaviour should stay as it is. Each get() still builds a fresh Gson, and getInstance() still returns the same holder instance. A null from provideTaskRunner now throws with the message "Cannot return null from a non-@Nullable @Provides method". The ApiClient import goes. The class name TaskRunnerFactory stays, even though it is odd for a Gson factory. Callers that expect an ApiClient from this factory still need a look. A test should pin down four things: get() returns a non-null Gson, two calls return different instances, getInstance() is stable, and a null provider result fails with that message.